Several places that read a path from a typed string holder still cast the value to String, even though the holder already returns a string. The redundant casts clutter the snapshot and thumbnail path code and set a misleading example. They should go, and behavior should stay the same.

In PhotoPlayerActivity the snapshot directory path is built from destPathHolder.get() with an explicit (String) cast before "/OMISnapshot" is appended. The same pattern shows up in ThumbnailInfoLoader, where thumbnailPathHolder is declared as Holder<String>. There, get() already yields a String, so the cast does nothing. That is probably true for destPathHolder too, but I should confirm its declaration before dropping the cast. If it were a raw Holder, removing the cast would give an Object, and the concatenation would still compile but would hide the type. The cast likely survives from a time when the holder wasn't generic.

I am only removing the casts. I am not restructuring the path building or the naming scheme described in the comment. The string concatenation and the new File(...) calls produce identical values, so mkdir, exists and delete behave as before. There is no behavior to test beyond confirming the build is clean and that snapshot and thumbnail paths still resolve to the same folders.